The music login overlay's panel transitions are moving off the old animation helper and onto the shared animation config. That config has no way to build the combined animations the overlay's panels need: a view sliding vertically while another fades, optionally with a third view sliding horizontally. It should offer these, with the same easing and timing as the rest of the app, so the overlay keeps its panel animations.

`AnimConfig` already holds shared pieces like `slowOutInterpolator` and the listener adapter. `BrariMexView` is switching its import from `AnimationHelper` to `AnimConfig` and now calls a move-Y-and-fade builder on `AnimConfig.getInstance()` inside `animatePanelA`. Without matching methods here, that code does not compile. I will add two builders. One moves `yView` along `translationY` while `fadeView` animates `alpha`. The other also moves `xView` along `translationX`. Both use `playTogether` in an `AnimatorSet` with `slowOutInterpolator` and the given duration. They return the set without starting it, so callers can attach listeners or combine sets first.

The odd part is the argument order: the Y target comes before the Y start (`toY, fromY`), while X and alpha take from-then-to. The caller passes `y, start_y` in that slot, so I will keep this order to match it rather than tidy it and silently reverse the motion. I will make the javadoc state it plainly. The three views can be the same view or different views. Nothing guards against null. A test should check that each child animator gets the right property and start/end values, with Y in the swapped order. It should also check the set's duration and interpolator, and that the set is not already running when returned. The rest of the overlay's calls to the old helper still need a look.